Context.px2dp returns values that are far too large: instead of converting a pixel value into density-independent pixels it scales it up by the font-scaled density. Callers that pass pixel sizes get inflated dp numbers and mis-sized layouts. It should return the real dp equivalent, rounded to an int.

Right now px2dp multiplies px by displayMetrics.scaledDensity, taken from the application context's resources via ZeusTransformUtils, then adds 0.5 and truncates. That gets the conversion backwards. Going from px to dp means dividing by density, and multiplying gives roughly px × density, which grows with the device density. There is also a second problem: scaledDensity tracks the user's font scale, so the result drifts with text settings even though dp has nothing to do with font size. The companion dp2px probably multiplies by density, so px2dp should be its inverse: px.toDouble() divided by density, plus 0.5, then toInt.

I'm keeping the context wrapping and the rounding exactly as they are. Density is always positive, so division is fine. For negative px, adding 0.5 and truncating doesn't round symmetrically, but that was already true before.

A test should pin down two things. With density 2, 100px must give 50, and 1px must round to 1. The result must not change when the font scale changes.